Logging in the bug-reporting code goes through several different `SdkLogger` classes from different packages, each with its own method names. I want every call site to log through the one shared `InstabugSDKLogger`, so that log output, tags and level handling stay consistent.

In `DeferredRunnable`, when the bug is null the code logs a warning under the "IBG-BR" tag through `logging.SdkLogger.warn`. Elsewhere the same job is done by `sdklog.SdkLogger`, `app.logging.SdkLogger` and `logging.SdkLogger`, with method names like `logError`, `logVerbose`, `debug` and `logErrorMessage`. These parallel wrappers are the problem. I am not adding another adapter; I will point every call site at `com.instabug.library.util.InstabugSDKLogger` and its short methods `w`, `e`, `i`, `v` and `d`.

Here that means swapping the import and turning `warn` into `w`, with the tag and message text unchanged. The key edge case is the level. Warn must stay `w` and error must become `e`, and throwable arguments in other files must still be passed along. Once every file is converted, I should probably check whether the old `SdkLogger` classes still have any callers. A test should assert that a null bug still produces the "Bug is null" warning under "IBG-BR".